Searching items by name misbehaves when the default locale is something like Turkish. Lowercasing then follows that locale's rules, so a search for text containing "I" can fail to match titles it obviously should. Matching should give the same result whatever locale the machine runs under.

Right now `search` trims the query and lowercases it with `toLowerCase()`. It then walks the model's items through `forEachItem` and keeps the first one whose title, also lowercased with `toLowerCase()`, contains the query. Both calls use the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "ITEM" never matches "item". I will pass `Locale.ROOT` to both calls. That keeps the comparison locale-neutral, and the query and the title are still folded the same way. I won't use `equalsIgnoreCase` or regionMatches here, because this is a substring test, and passing `Locale.ROOT` is the smallest fix.

Other code has the same pattern. The label lookup in the `Quality` enum builds a message key by lowercasing the enum name, and under Turkish that would produce a key that doesn't exist, so it gets `Locale.ROOT` too. Other bare `toLowerCase()` calls in the project probably deserve a look as well. For a test, I'd set the default locale to Turkish, search for "I" against a title containing "i", and assert that the item is found. A second test should check that `getLabel` still resolves correctly.